In `saveXMLFromServer`, the output stream used to write the downloaded data is declared outside the read loop and closed by hand in a `finally` block. This is verbose and easy to get wrong. The file stream's lifetime and cleanup should be handled the same tidy way as the input stream's, with no change in behaviour.

The method opens the URL stream and wraps it in a `BufferedInputStream` inside try-with-resources. Inside the read loop it reassigns a `FileOutputStream fos`, which is declared at the top of the method and initialised to null. For every byte it writes the whole buffer to the file, flushes, and closes in a manual `finally`. The outer variable has no use beyond the loop body, and the explicit try/finally repeats what try-with-resources already does.

I will declare the stream in a try-with-resources header inside the loop and drop the outer declaration. Close behaviour stays the same: the stream closes even when `write` or `flush` throws. One small difference is that a close failure after a write failure is now attached as a suppressed exception instead of replacing the original. The rewrite-per-byte pattern is probably inefficient, but I am leaving it alone here. A test should check that the file ends up with the full downloaded contents.